On the details screen, the downloaded solution has problems. A ".doc" solution is handed to other apps as a PDF, so Word-capable viewers are not offered or the file fails to open. Downloading an ordinary attachment wrongly changes the solution label to "Click here to view solution" even though the solution itself was never fetched. An attachment row with only a type or only a URL is treated as usable, which can crash or give a row that does nothing. Viewers should get the right document type, the label should reflect only the solution file, and incomplete attachments should stay inert.

Today every place that opens the solution builds an ACTION_VIEW intent through FileProvider with the type fixed to "application/pdf". That happens both when an already-downloaded solution is opened and again after a download finishes. The nearby comment even says the type is always PDF, even for a ".doc" solution. So the type has to follow the file. I'll choose "application/msword" when solutionFile contains ".doc" and keep "application/pdf" otherwise, in both places. A plain contains check also matches ".docx", which would then get the msword type. Whether viewers accept that needs a look. The post-download block keys on solutionFile rather than fileName, so I also want to check whether attachment downloads can reach it.

The download result handler shows "File Downloaded" and then always sets mTxtDownloadSolution to "Click here to view solution". That handler serves attachment downloads too, so fetching any attachment flips the solution label. The fix is to set the label only when fileName equals solutionFile. I prefer an exact match over a second contains-style check so that an attachment with a similar name cannot trigger it. The toast and the file handling that follows stay as they are.

In the attachment loop, the gate uses OR. An attachment with a URL but a null type passes the gate, and attachmentType.equalsIgnoreCase then throws. One with a type but no URL gets an icon and a listener that points at nothing. The comment only describes the case with neither a type nor a URL: that row gets no icon and no click listener. Requiring both to be non-empty with AND still matches that comment and also covers the partial cases. The row view is still created either way, so the layout does not shift.

Tests should pin down a few cases. The viewer intent type should be application/msword for a ".doc" solution and application/pdf for a ".pdf" one, on both the open-existing path and the post-download path. Downloading an attachment whose name differs from solutionFile should leave the label unchanged, while downloading the solution should update it. An attachment with a null or empty type but a valid URL, and one with a type but no URL, should each render a row with no image, add no listener, and not crash.